Several overrides in the delegating JSON writer adapter, LDGson$DelegatingJsonWriterAdapter, declare a void return while the JsonWriter methods they override return the writer. The adapter does not line up with its parent's signatures, so it cannot compile, and callers that chain calls, such as `beginObject().name(...).value(...)`, cannot use it. These methods should return the writer again so the adapter behaves like a normal JsonWriter. What it writes, and how it reports errors from the wrapped writer, should stay exactly as it is.

Today each of beginArray, beginObject, endArray, endObject and the value overloads (Boolean, Number, boolean, double, long, String) forwards to the wrapped `writer` inside a try block. Any Throwable goes back out through `throw rethrow(e)`, which lets checked exceptions escape even though these overrides declare no IOException. All of them are typed void. The parent JsonWriter methods return JsonWriter, so a void override is an incompatible return type. That mismatch is the cause. The delegation logic itself is fine.

The fix is to change each return type to JsonWriter and return `this` after the delegated call succeeds. I return the adapter rather than whatever the wrapped writer might return. A chained call then keeps going through the adapter, so the null handling, the whole-number formatting and the rethrow behaviour still apply to the next call. Handing back the inner writer would let later calls skip the adapter entirely. The `return this` goes inside the try, after the work is done. The catch still ends with `throw rethrow(e)`, so every path either returns or throws and no extra return is needed after the block.

Some edge cases must keep working. value(Boolean) and value(Number) still write nullValue for null. value(Number) still goes through value(double), which now returns a writer that is simply ignored. value(double) keeps writing 3.0 as 3 and 2.5 as 2.5. The overrides I have not touched, probably name, nullValue and similar, still need a look to confirm their signatures match JsonWriter too. Other code that subclasses or calls this adapter should also be checked, in case it relied on the void return.

A test should build the adapter over a recording or real writer and chain calls, for example beginObject, then a value, then endObject. Each call should return the same adapter instance, and the output should match what is expected. It should also check that a null Boolean and a null Number produce a JSON null, and that whole doubles come out without a fractional part. Finally, an IOException raised by the wrapped writer should still reach the caller unchanged.